When the storage settings screen is opened from the comfromJfg path, the SD card format row still shows, but confirming a format does nothing because no camera is attached. Formatting the SD card should actually be sent to the device from this entry point too.

Right now, when the bundle carries comfromJfg, onCreate reads uid along with the flash totals and then returns early. It never reads uuid and never finds a camera, so mCamera stays null and no IOTC listener is registered. initView still leaves the format row visible, and because mCamera is null a confirmed format sends no command. The existing comment already records this gap. I don't want to hide the row, because users on this path should be able to format.

My plan is to look up the camera by uid alone in DeviceListsManager.getCameraList() before the early return. I'll compare with equalsIgnoreCase, guard against a null uid, and register this activity as the IOTC listener so the format reply comes back. If nothing matches, mCamera stays null, and I still need to check that the format handler does nothing when that happens. I'll also check that the listener gets unregistered on destroy for this path. A test should confirm that a known uid results in a format command being sent and that an unknown uid doesn't crash.